When saving a service charge as a flat amount, leftover text in the percent field that isn't a valid number still blocks the save. Also, renaming an existing charge leaves its old name reserved, so that name can't be reused. Both should behave sensibly.

Right now the save listener parses the text in amountEditText as a float whenever it is non-empty, whatever radio button is checked. If a user types something odd while on percent and then switches to flat, that parse fails, and the flat save is blocked by a field that doesn't apply. The existing comment even admits this. The narrowest fix is to gate the parse on percentRadio.isChecked(). That leaves percentage at 0 for flat saves, which seems fine because the flat path probably reads its own field. I'm not clearing the field instead, since the user may switch back to percent.

The second issue is in the edit branch. serviceCharge.name is overwritten, but the old lowercase name stays in activity.chargeNames. The duplicate check then probably rejects the old name for good. I'll remove the old lowercased name before reassigning. I still need to check that the new name gets added back to chargeNames later in that branch; otherwise renames would lose tracking entirely. Tests should cover two cases. First, a flat save succeeds with garbage in the percent field. Second, after renaming a charge, its former name can be used again while the new name is still treated as taken.